The README's start command runs the start test, but the test only makes assertions and prints nothing. A reader therefore cannot see what the first page's window actually shows. The title on that page is also blank. I want the run to print the window's contents: each view with its background, text and colour, and the web view's address. The title should show the app's name.

Right now the start test builds the page and checks a few things. It checks the panel's ColorDrawable colour, checks that the WebView at child 1 last loaded the local api address through Robolectric's shadow, and checks that the screen-width field is positive. Nothing is printed. I'll add a small recursive helper, called at the end after the assertions pass. It prints each view's simple class name, indented two spaces per level. Where they apply, it also prints the ColorDrawable background as eight hex digits, a TextView's text and current text colour, and a WebView's last loaded URL. It then walks into ViewGroup children. Backgrounds that aren't ColorDrawable are just left out rather than guessed at.

A plain dump like this suits a README better than more assertions, because its job is to let people see the page. One gap is that the title TextView would print empty text. So the page class should set 标题 to the application label from the package manager. Nothing asserts on the printed output, so the existing assertions stay the real checks. Separately, RIdsTest fills a `types` set that nothing reads, so I'll drop it.